Composable lambdas and click callbacks across the app return the unit result through an opaque static field, `O2.p_2.a`, whose meaning is unclear to anyone reading the code. They should return Kotlin's standard `Unit` singleton so the intent is obvious and stays consistent with the Kotlin runtime the Compose function types expect. Behaviour should stay the same.

In this file, `PrivacyContent` implements `b3.e_2`, and its switch has four arms: cases 0, 1, 2 and a default. Each arm casts the first argument to the composer `O.p_2`, checks the changed bits, emits its content and then returns `O2.p_2.a`. Callers only need "no meaningful value" back, but that field name does not say so. Many other classes return the same field, including `WidgetScreen`, `ClickAction`, `ViewModelAction`, the recompose helpers and the static slot lambdas in `DividerSlots` and `TopBarSlots`, so fixing one file alone would leave the codebase mixed.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four arms, and do the same in every other file that returns `O2.p_2.a`. I am choosing the library singleton over keeping the alias or adding a project constant because the function interfaces are invoked with Kotlin semantics, and `Unit.INSTANCE` is the value that machinery expects. This only holds if `O2.p_2.a` is itself the Unit instance, and I still need to confirm that. If it is a different object, a caller that compares against it would behave differently. Once every use is gone, I should check whether `O2.p_2` has any remaining references. A test could invoke each lambda kind and assert that the result is the same object as `Unit.INSTANCE`.